The writeToParcel methods in FullRecord and its sibling safe-parcelable classes use meaningless names like `i`, `n`, `c`, `b1`. That makes the header begin/finish pairing and the role of the flags argument hard to follow. Give them descriptive names consistently, with no change in behavior.

In FullRecord.writeToParcel the int parameter is called `i`. It is the standard Parcelable flags argument, and this method never uses it. The local `c` holds what SafeParcelWriter.beginObjectHeader returns, and that value is later passed to finishObjectHeader so the header length can be back-filled. Neither name says any of this. Across the sibling classes the same two roles appear as `i`, `n`, `i2` and as `c`, `n`, `b1`. Some of those classes carry comments only to explain what the cryptic local means.

I am renaming the parameter to `flags` and the local to `objectStart` everywhere, so every writer reads the same way. I am not adding comments or helpers, because the name alone carries the meaning. In the classes that forward the argument to writeParcelable, the forwarded argument has to become `flags` as well. Where a comment names the old local, the comment has to change too. Constructor parameters like `list`/`list2` get names that match their fields. This is a pure rename, so no new test is needed. Existing round-trip parceling checks, if there are any, should still pass unchanged.